When a driver opens an on-demand order, the service section of the order details already offers a surcharge button when the service has surcharges. But if the customer attached a photo for the service, the driver has no way to see it from the order screen. That photo often explains what the job involves, so drivers go in blind or have to ask the customer. The order details screen should offer a way to open the customer's service photo whenever the order has one. When there is no photo, nothing extra should appear.

Right now the order details content binding holds the views of the details sheet. In the service section these are serviceTitleTextView, surchargeButton, serviceOptionsRcy and vehicleOptionsRcy. OndemandOrderDetailsFragment shows surchargeButton only when the service has surcharges, and hooks it to a ServiceClickListener built with the service id and a mode of 0. ServiceModel has no field for a customer photo, so even if the backend sends one, it is dropped during parsing. The fix needs three things. The model must parse the photo URL. The layout needs a new button. The fragment must decide whether to show that button and what tapping it does.

The binding class mirrors the layout. Adding a BoldTextView with id servicePhotoButton to the order details content layout means the binding needs a matching public field. It also needs a constructor parameter, placed right after surchargeButton to keep the order of the layout. Its lookup in bind() must fail through the usual missingId path if the view is absent, and the bind() return must pass the view through. The new view is required, like its neighbours, so it has to exist in every layout configuration that backs this binding. I should check whether there are alternate layout qualifiers.

In the fragment, I'll reuse ServiceClickListener rather than adding a new listener type, passing order.service.photoUrl with a mode of 1. The listener has to handle that new mode and open a screen that shows the photo, or a no-photo state. That screen and its views, customerServicePhotoImageView and customerServiceNoPhotoTextView, still need to be built or checked. For the edge case, the button is shown only when photoUrl is not empty and hidden otherwise, matching the surcharge button. photoUrl defaults to an empty string in ServiceModel, so older payloads without the field simply hide the button instead of crashing.

For tests, the start-to-finish order details suite should attach a photo to an order on the fake server and click servicePhotoButton. It should then assert that the image view is present and the no-photo text is not shown. The test relies on app.server.attachServicePhoto, which probably has to be added to the test server. A second check worth having is that an order without a photo keeps the button hidden.